In the screen body lambda and several similar composable classes, Compose runtime calls have meaningless names that give no hint of what they do. Examples are the call that closes a replace group, the call that skips to a group's end, and the alignment call on the column scope. The calls should carry names that read as the Compose operations they perform, so readers can check group balance and layout intent without guessing.

Right now the composer calls are named MediaBrowserCompatMediaItem and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and the column scope exposes write. What they do is clear from use. MediaBrowserCompatMediaItem closes each branch that was opened with MediaBrowserCompatCustomActionResultReceiver and a key. The other composer call sits in the branch taken when the lambda does not execute. write takes a modifier and an Alignment. So they are endReplaceGroup, skipToGroupEnd and align. The comment here warns that each pair must stay balanced on both branches. Unclear names make that balance hard to verify.

Each call is a member of an interface used from many files, so renaming one call site alone would not compile. The declarations on Composer and ColumnScope have to change, and every caller has to follow. The sibling classes use the same names: the spinner binder, the import items content, the switch row, and the screen lambda with its node-emission calls. I only rename and leave keys, argument order and branch structure alone, because this change should not alter behaviour. The opening MediaBrowserCompatCustomActionResultReceiver calls keep their names for now. They look overloaded across several meanings, so they probably need separate care. A test only needs to confirm that everything compiles and renders the same, with retry shown and hidden.